The generator activity tests check two tools the same way: the item tool (position 1, "放彩虹屁") and the post tool (position 8, "裤衩子文学 "). Each should show every row of its data asset exactly once before wrapping. Today that check is written out twice. The post tool's version sits inside the soul tool's test, so a failure there is reported under the wrong name. I want the shared check stated once and used by both tools under one clearly named test. The soul test should cover only the soul tool, and the assertions must stay as strict as they are now.

Right now `walk` only taps `llChange` until a text repeats and returns the set of texts seen. Each caller then does the rest by hand. It asserts the `tvGenerator` title, reads `data/<title>.json` via `ResourceUtils.readAssets2String`, checks the set size is 3, and loops to confirm each seen text, with newlines turned into `<br>`, appears in the asset. That block appears in `itemToolShowsEveryRowOnceBeforeItWraps` and again in `soulAndPostToolsShowTheirOwnRows`. The second test mixes the soul tool, which only asserts its title and a non-empty text, with a full post-tool walk. A post-tool failure therefore shows up under a test named for both tools.

I'll move the whole check into one helper that takes the activity and the title. It asserts the title and loads the asset from that same title. Inside the tapping loop it checks each new text against the asset, then asserts three distinct texts and returns the set. Checking inside the loop, rather than afterwards, fails on the exact text that is wrong. It also still covers every text added to the set, because the loop only moves past texts that `add` accepted. The repeat text that ends the loop is not checked again, which is harmless since it was already checked once. Returning the set lets the item test keep its one specific assertion, that "你笑起来，\n连风都是甜的。" is among the rows.

The title string for position 8 has a trailing space, and the asset path depends on it. Passing the title exactly as shown keeps `"data/裤衩子文学 .json"` unchanged, so that space must not be trimmed. After this, the item and post tools share a single test, and the soul test keeps only its title and non-empty checks under a name that matches what it covers. Nothing outside this test class needs to change.